The pulse face view model no longer builds against the current project APIs. It still reads a shared Gson, preferences and editor off PulsePreferences, sends analytics through BaseReporter.trackEvent, reads thresholds and warningTypeOf off the pulse index items, sets a source field on PulseFace, and calls MeasureReporter statically. None of these match what the supporting code offers now. Bring the view model in line with those APIs so the app compiles again. Measuring, saving the last result, the event names and payloads, and the stored measurement type must all behave as they do today.

Today the view model uses an older surface of its helpers. When it saves the last measured face, it serializes it with PulsePreferences.gson. It writes the JSON under key_last_measured_pulse through PulsePreferences.sp, then stores three counters through a shared PulsePreferences.editor. The exception count comes from Random.nextInt(6, 9), the risk count from nextInt(13, 15), and the normal count is whatever remains of 32. The rppg path reports event_rppg_measure_finish and the OCR path reports event_model_measure_result, both through BaseReporter.trackEvent. PulseFace records are created with source set to "rppg" or "ai_scan", and the OCR metrics JSON is built by a static call to MeasureReporter.toMetricsJson.

The cause is API drift, not a logic bug. The reporter entry point is now reportEvent; other call sites such as the unsubscribe shortcut and the good-rating prompt are moving to BaseReporter.reportEvent too. PulsePreferences exposes getSharedPreferences() and no longer hands out a gson, sp or editor. The index items expose getThresholds() and getWarningType() rather than a thresholds property and a warningTypeOf function. PulseFace names the field measureType. toMetricsJson is now an extension that lives inside a MeasureReporter instance.

So I update each call site to the matching current API and leave the logic around it alone. For preferences, every write takes its own getSharedPreferences().edit() and applies it. That gives three separate applies for the counters in place of reusing one editor, and the keys stay exactly the same. For serialization I create a plain Gson() at the point of use. Whether the old shared instance carried custom settings still needs a look; if it did, the saved JSON could change shape for readers of key_last_measured_pulse. For the metrics JSON I call toMetricsJson on ocr and referOcr inside with(MeasureReporter()). Afterwards CREATE_TIME, OBJECT_KEY and MEASUREMENT_ID are still put the same way.

The classification callback for adjustValue needs the most care. It used to be a bound reference to warningTypeOf on an item built from the base value. The new API only gives an item's own warning type, so I pass a lambda that builds a fresh item from the candidate value v and asks for getWarningType(). That should classify v against the same thresholds, because the thresholds still come from the item built on the base value. I should confirm that an item's thresholds do not depend on its value; if they did, the two sides could disagree. The inverse flag on the risk items and every variation factor stay as they are.

The comments on the AI scan path mention the stored type, so I rename source to measureType there as well. The database layer is changing alongside: the insert adapter now calls toDouble() on the metric fields before binding them. PulseFace's field types are therefore probably not doubles any more, which fits the Float values this view model produces. Nothing else in this file depends on that.

A test should cover several things. The saved JSON must round-trip back to the face under key_last_measured_pulse. The three counters must always sum to 32, with exception and risk inside their ranges. The stored records must carry measureType "rppg" and "ai_scan". Both events must still be reported by name with their payloads. For a few items, the adjusted values' warning type should match what the thresholds imply, including the inverse risk items.